Intent extras and request/result codes across the event screens are bare integers such as 2, 1, 991, 982 and 985. Their meaning is hidden, and a caller and a receiver can easily drift apart. The codes should be named in one shared place so each sender and receiver visibly agrees on the value.

In the invite-friends screen, the Invite_focus click starts UserListActivity with an intent carrying "WhereToMyFocus" = 2 and the eventID. Right after that the screen finishes. The literal 2 says nothing about which entry point this is. UserListActivity probably switches on that value, so a reader has to go and find that branch to learn that 2 means "came from an event invite". The same bare-number habit appears in the other event screens: request codes like 991/992 in CreateActivity, 998 in SearchActivity, result codes like 979/980 and 985. These are all being moved to named members of a shared Constants class. Here I use Constants.MyFocusFromType.FROM_EVENT_INVITE and add its import.

The value has to stay 2. Otherwise the receiver's existing check, which still needs a look, stops matching. The extra key "WhereToMyFocus" and the finish-after-start behaviour stay as they are. A test should confirm that tapping Invite_focus launches UserListActivity with WhereToMyFocus equal to the constant and with eventID passed through.